The table-name constants in the database handler are labelled the wrong way round. The constant called TABLE_SUPPLIER holds "tbNewSupplier", and TABLE_NEWSUPPLIER holds "tbSupplierType". So getSupplierTypes reads from a constant whose name points to the new-supplier table. The queries land on the right tables, but the code is misleading and easy to break. I want each constant's name to match the table it refers to, with no change in behaviour.

Right now getSupplierTypes builds "SELECT * FROM " + TABLE_NEWSUPPLIER, and that constant resolves to tbSupplierType. The new-supplier lookup selects from TABLE_SUPPLIER with "where NewSupplierId in", and that constant resolves to tbNewSupplier. The SQL that runs is correct, but only because each constant's value doesn't match its name. Anyone adding a query against "the new supplier table" would reach for TABLE_NEWSUPPLIER and hit the wrong table. I'll rename the constants so TABLE_NEWSUPPLIER is "tbNewSupplier" and a new TABLE_SUPPLIERTYPE is "tbSupplierType". Then I'll repoint the two call sites so each query still reads the same table as before.

I'm renaming rather than swapping the string values. Swapping the values would make the existing references silently change tables, and every call site would have to be flipped anyway. Renaming also removes the vague TABLE_SUPPLIER name. The fields are private static, so only this class can reference them. I still need to search the whole class for every other use of TABLE_SUPPLIER and TABLE_NEWSUPPLIER, including CREATE, insert and delete code, because any use I miss would quietly start pointing at the other table. A test should check that getSupplierTypes still returns rows from tbSupplierType and that the NewSupplierId lookup still returns rows from tbNewSupplier.